When the art back end is unreachable while Cleanup runs an erase, nothing covers what the user sees. A failed generation should show an error with a Try again action, and tapping Try again should run the generation anew and lead to the normal result with Save image once the back end is back. This matters because a transient outage otherwise strands the user after brushing, with no clear way forward short of starting over. The existing share check should also hold up if other activities start before the chooser.

The home-to-cleanup test drives the whole flow through a real `ArtBackend` started on an ephemeral port. It holds the backend in a `val`, so it cannot simulate an outage and then bring the server back. A failure test needs to close the backend and start a fresh one on the same port, because the app presumably keeps the base URL it was configured with. So I make `backend` a `var`, read the port from `backend.baseUrl()` before `close()`, and restart with `ArtBackend.start(port)` before tapping Try again. The `@After` teardown presumably closes whatever `backend` points at, which then covers the restarted instance. There is a small window where the port could be taken by something else, but it is acceptable in a test.

The new test brushes a band, closes the backend, and taps Erase. It waits for "Try again" to appear, restarts the backend, taps it, and waits for "Save image". That pins down two things: the error state offers a retry, and the retry generates again rather than replaying a cached failure. Whether the app code already shows Try again and regenerates on tap still needs a look. If it does not, the error state and retry wiring have to be added in the cleanup screen. The class doc gains a sentence for this behaviour.

The share assertion currently waits for any started activity on the application shadow and takes the first one. That is fragile if something else starts first. Instead I pull from `shadowOf(activity).nextStartedActivity` in a sequence until one has `ACTION_CHOOSER`, inside the wait. The rest of the share checks stay the same: the inner `ACTION_SEND` intent and the pixel match on the shared stream.